The question detail screen for vault orders stops compiling once BaseLoadListener becomes an interface rather than a class, because both of its network calls construct the listener with a constructor call. It should build again and keep loading the order details and logistics exactly as before.

This screen makes two BaseLoadMode.loadData calls. One loads the order by Id through GetInfoById. The other loads the express subscription through GetExpressSubscribeInfo. Both pass an anonymous object written as BaseLoadListener<...>(), which invokes a superclass constructor. An interface has no constructor, so each object only needs to implement the type by dropping the parentheses. The overridden callbacks stay as they are: the GetInfoById object keeps its empty subDis and its success handling of a null body, and the logistics object keeps its fail handling that hides the expand toggle and divider.

For the logistics object I am also writing the type argument as the non-null List<RateOrderGetLogisticsListBean>. I still need to check that its success override matches the interface's callback signature. The logistics object overrides only some callbacks, so the interface probably needs default bodies for the rest; I will confirm that. A test should show that order info and logistics still load, and that a failure in the logistics call still hides the toggle and divider.